Loading "My Vouchers" in MyVoucherViewModel no longer lines up with the current coupon query, service and Coupon.from signatures, so the screen cannot build or fetch a user's vouchers. It should again request ten vouchers per page, filtered by status and sorted, and map each into a UI Coupon.

The loader builds a CouponListQuery with page, couponStatus, size 10 and categoryId set from the lookup string "40046". It passes that to mitalorService.getMyVoucher as query and maps each entry of the body's content, treating null as an empty list, through Coupon.from(data = …). Coupon.from's parameter is named source, and it now takes the billing transaction Coupon, imported as OwnedCoupon, so the data label cannot match. The query and service calls probably have the same kind of naming mismatch.

I am keeping the logic as it is and only correcting the argument names: couponStatusList, sort, data and source. The "40046" lookup value goes to the sort field. It probably never was a category id, and I still need to check that against CouponListQuery. The fixed page size and the null-content fallback stay the same. A test should check that a given page index produces a query with size 10, the status list and that sort value, and that a null content list returns an empty list.